When the server never answers the VendorInfo request, the progress dialog stays on screen indefinitely. The call may also be sent twice. It should give up after a bounded wait so the dialog closes, and it should never send the request a second time.

At present the request in VendorInfo uses a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS set to 0 and one retry. The existing comment says HttpURLConnection, under Volley's default stack, treats a 0 timeout as no limit. So a dead connection keeps the progress dialog up until the server answers or the connection fails. The single retry also means a slow request can reach the server twice. I am setting the timeout to 30000 ms and the retry count to 0, and keeping DEFAULT_BACKOFF_MULT. With no retry the backoff probably has no effect anyway.

I am not raising the retry count to shorten waits, because a duplicate submission is the thing to avoid. The same 0-timeout pattern appears in VenderResidentList, MerchantActivity, OrderCreate, UserFragment and one more screen, and all of them get the same 30 s, no-retry policy. The comment here also has to change so it matches the new values. A test should check that the request carries a 30000 ms timeout and zero retries. It should also confirm that the error path runs after a timeout, so the dialog is dismissed there.